The web-view fragments reach app-wide state through a grab bag of global accessors on Appmaker. Store domain settings, login state and user-script repositories each come from several of them, such as config, input, AppConfig.meta(), shopConfig() and appData(). This makes it hard to know which source is authoritative and hard to swap in test doubles. Every caller should read each kind of state from one consistent accessor per concern.

StoresEcWebViewFragment builds its domainConfig from Appmaker.config.storesEcDomain and throws IllegalStateException when that is null. It builds the WebMessageBridge origin set from Appmaker.config's custom and shop domains, dropping nulls and prefixing https. Login checks go through Appmaker.input. Sibling classes read the same kinds of values through AppConfig.meta(), AppConfig.current(), appConfig(), shopConfig(), appData(), session(), userSession(), sessionStore(), repositories() and component(). The Appmaker object serves as a catch-all and offers several paths to the same data. I am routing store and shop metadata through getTemplateAppMetaRepository(), login and session state through getAuthRepository(), and user-script repositories through getRepositoryFactory(). I am not adding yet another facade, because these three already match the existing concerns.

The behaviour has to stay identical. The null-domain throw keeps IllegalStateException, and the origin list still filters nulls before mapping, so a missing domain still yields an empty or smaller set. The multipass branch still requires a store URL, a logged-in user and an expired store session. I will check that each property the new repositories expose means the same thing as the old one, for example that isShopifyMultipassAvailable matches the old function call. The remaining old accessors probably still have callers in files I have not touched, and those need converting before the accessors can go. Tests should stub the auth and meta repositories and assert that the multipass path runs only when all three conditions hold, and that a null storesEcDomain still throws.